The date-time picker dialog is hard to read because two of its locals have meaningless names. The array of half-hour labels that feeds the hour picker is called `strArr`. The flag that decides whether the confirm button is enabled is just `z`. Anyone reviewing or changing the "picked time is in the past" behaviour has to reverse-engineer what these hold. I want the names to say what the values mean, so the slot labelling and the confirm-button gating read clearly. The dialog's behaviour must not change at all.

There are two places to fix. In the setup code, the hour picker gets 48 values, one per half-hour slot. A loop fills a `String[]` by calling `formatTime(i)` for each index and then passes the array to `hourPicker.setDisplayedValues`. That array is named `strArr`, which only repeats its type. In the update method, a `Calendar` is built from the month, day and hour-slot pickers. A long boolean comparing month, day, hour and minute against `calendar` decides whether the choice lies in the past. That boolean is named `z`. It picks between the not-ready and ready drawables for `confirmButton` and sets the button's clickability to its negation. A comment above it already explains the meaning, but each later use of `z` sends the reader back to that comment.

The fix is a pure rename. I am calling the array `slotLabels`, because the nearby comment already talks about slots. I am calling the flag `pickedInPast`, because it matches the comment "true when the picked time already lies in the past" and reads naturally in `setClickable(!pickedInPast)`. I considered pulling the big comparison into a helper method, or replacing it with a `Calendar` comparison. Either would change how the check is evaluated, and this task is about naming only. Behavioural or structural changes to that check deserve their own focused change and review. The same goes for the other locals such as `calendar2`: they stay as they are, so the rename stays small and easy to verify.

Both variables are locals that never leave their methods, so nothing else in the file or project needs updating. Each is used only in the few statements right after its declaration. The loop bound of 48, the `formatTime` calls, the month/day/hour/minute comparison and the drawable choice all stay exactly as they are. I will recheck every former use of `z` (the ternary and the `setClickable` call) and of `strArr` (the assignment in the loop and the `setDisplayedValues` call). A leftover reference would fail to compile, so the compiler covers this too.

A test should pin down that nothing observable changes. The hour picker should still show 48 labels produced by `formatTime`. Choosing a slot later than now should leave `confirmButton` clickable with the ready background. Choosing an earlier slot on the same day should make it non-clickable with the not-ready background.